The vibe permission checks decide whether a restricted user may edit or act on their own updates, polls, events and comments. They read the session's restriction state through a separate set of accessors, while other vibe screens, such as the comment item, are moving to a single restriction flag and a single set of per-action allowances. A restricted user could then see an action offered in one place and refused in another. The permission checks should use the same restriction and allowance state as the rest of the module. Their rules should otherwise stay exactly as they are.

Today every branch in VibePermissions follows the same pattern. It checks that the session is not restricted, or that the restricted session still grants the matching capability. It then also requires that the caller is the creator of the post or that the post shows its more-options menu. The two post-level methods branch on getTypeCheck() for "update", "poll" and "event", and call isVibeRestricted() together with canManageUpdates(), canManagePolls() or canManageEvents(). The comment methods, canEditComment and canShareComment, call isVibeRestricted() with canManageComments() and also require hasSenderId().

The problem is that these accessors are a parallel vocabulary. The comment item binding reads its own pair, isSessionRestricted() and canLike(), and is switching to isRestricted() and isLikeAllowed(). If the vibe permission code keeps its own flags, the two views of "restricted" and "allowed" can drift apart, and the UI would disagree with itself. I want every vibe check to go through one restriction flag, isRestricted(), and one family of allowances. That means allowsPostCreation() for updates, allowsPollCreation() for polls, allowsEventCreation() for events and isCommentAllowed() for comments.

I am repointing the calls rather than keeping the old names as thin aliases. Aliases would leave two spellings of the same rule in the codebase, which is the drift I am trying to remove. Repointing keeps each boolean expression identical in shape. The negation, the OR, the AND with isCreatorOfPost() or isShowMoreOptionInPost(), and the AND with hasSenderId() all stay as they are, so only the data source changes. The trailing else branches and isGroupAdmin keep their current bodies.

The mapping needs care. The old names said "manage", but the new allowances are phrased as creation or general allowance. So editing an update becomes gated on whether posting updates is allowed, and likewise for polls, events and comments. I believe that is the intended meaning of these settings, but I should confirm against the settings mapping that allowsPostCreation really corresponds to the old updates capability. The same check applies to the other three pairings. I also need to confirm that isRestricted() has the same meaning as both isVibeRestricted() and isSessionRestricted(). If those two ever diverged, merging them changes behaviour for some users.

Beyond this class, the comment item binding is already moving to isRestricted() and isLikeAllowed(). Any other callers of isVibeRestricted(), isSessionRestricted(), the canManage* accessors or canLike() still need a search. If the old accessors are being retired, every caller has to move too, or the build breaks. If they stay, I should check that they are not left reading stale fields.

For tests, I would build a session state and a post value for each type check. The tests should assert that an unrestricted session passes whenever the creator or show-more condition holds. A restricted session should pass only when the matching allowance is set. Neither session should pass when both the creator and show-more conditions are false. For comments, the tests should pin down that a missing sender id always denies, even for an unrestricted session. They should also check that a restricted session follows isCommentAllowed() in both the edit and share checks.